The spoken TTS announcement reads offset and fill/cut values as raw floating-point numbers, for example "左 0.23000000000000043米". That is long and confusing to listen to in the field. The offset and fill/cut values should be spoken rounded to two decimals, the same way distance already is.

When the offset bit is set in the mask, TtsManager picks 右, 左 or 中 from the sign of the offset. It then interpolates abs(offset) straight into the string. Kotlin's default Double-to-string conversion exposes binary rounding noise, so a value like -0.23000000000000043 gets read aloud digit by digit. The fill/cut branch does the same thing with abs(fillCut). There is also a leftover "%+.2f".format(offset) call whose result is discarded, so it is dead code and can go. The distance branch already formats its value to two decimals, so I'll use "%.2f" on the absolute value in both places for consistency.

The sign is still carried by the direction word, so only the magnitude needs formatting. One edge case: a value like -0.001 still reads as 左 with "0.00", because the direction is chosen before rounding. "%.2f" also uses the default locale, which could produce a comma decimal separator. Distance probably behaves the same, so that is worth a look. A test should check that -0.23000000000000043 yields "偏距 左 0.23米" and that a fill/cut of 1.005-ish values come out with two decimals.